The view-binding classes call view-lookup helpers through names that say nothing about their purpose. Examples are onCreateViewHolder.read and onCreateViewHolder.RemoteActionCompatParcelizer, and the toolbar type setChecked. This makes the bindings hard to read and maintain. Each binding should clearly show whether it looks up a required view or a required view of a given type. Runtime behaviour should stay exactly the same.

Right now CallCityAdapter$LanguageViewHolder_ViewBinding binds imgCheck and tvLanguage through onCreateViewHolder.read, passing the view, the id, a "field '…'" description and the expected class. It binds viewWrapper through onCreateViewHolder.RemoteActionCompatParcelizer, which takes no class argument. The names are unclear, so a reader has to open the helper to learn that one does a typed required lookup and the other an untyped one. I want that meaning in the call names themselves. I'll point this file at common.ViewFinder and use findRequiredViewAsType for the two typed fields and findRequiredView for the wrapper. Ids, description strings and classes stay as they are, and I drop the import of o.onCreateViewHolder.

The same helper names appear across the other *_ViewBinding classes, so I'm changing them all together. The other adapters and activities follow the same pattern, and the activities also swap setChecked for common.AppToolbar on their toolbar fields. I still need to check that ViewFinder's methods keep the old semantics, meaning the same failure on a missing or wrongly typed view, with the description in the message. A binding test should confirm that each field resolves to the right view, and that a missing id still fails with the same field description.